Entering a daily result below the numerical target wipes out whatever status the occurrence already had, such as one the user set by hand, and resets it to "Not Started". Only a result that undoes a completion should change the status. Any other status the user chose should stay as it is.

Right now `setDailyResult` stores the value and then always writes a status. If the target is positive and the value reaches it, the status becomes "Completed". In every other case it becomes "Not Started". So typing any sub-target number overwrites a status that has nothing to do with the result, and the user's choice is silently lost on `save()`. The only status that depends on the result is "Completed". Reaching the target should still set it, and dropping below the target should undo it. Every other status should be left alone.

I will keep the completion branch as it is. The otherwise-branch will only reset a status that is currently "Completed". I'm not going to rebuild the status from the value, because the numbers alone can't tell me which non-completed status the user meant. When the target is zero or less, a "Completed" occurrence still goes back to "Not Started", as it does today. The early return for an unchanged value on an already-saved occurrence stays as it is.

Tests should check three things. A sub-target value must keep a non-completed status. Dropping below the target must move "Completed" back to "Not Started". Reaching the target must still complete the occurrence.